In EGuarantorInformationActivity, getDecimalFormattedString names its StringTokenizer variable `tokenizer`, which says what the object is rather than what it holds. It should get a name that says it holds the pieces of the number split on the dot, so the method reads more easily. Behaviour must not change.

getDecimalFormattedString builds a StringTokenizer over the input with "." as delimiter. If countTokens() is greater than one, it takes the first two tokens as integerPart and decimalPart. Otherwise integerPart stays the whole value and decimalPart stays empty. The method then builds the formatted string, and its comment gives "1234567.5" becoming "1,234,567.5" and "1234." keeping its trailing dot. The variable name `tokenizer` only repeats the type. Calling it `parts` matches integerPart and decimalPart and tells the reader it holds the split halves of the number.

I'm only renaming. The variable stays a `var` of the same type, and the countTokens and nextToken calls stay in the same order, so the output is unchanged. The variable is local, so nothing outside the method refers to it and nothing else needs to change. A test would check that "1234567.5" still gives "1,234,567.5" and "1234." still gives "1,234.", but a compile plus those checks is enough for this.